After moving to a newer AndroidAnnotations API, our view classes that implement HasViews, FragmentReportHeaderView_ among them, no longer fit the interface's view-lookup contract, so they probably fail to build. Each one needs to satisfy the current contract and keep binding its child views when inflation finishes, so the headers, icons and values display as they do today.

FragmentReportHeaderView_ implements HasViews and, in onViewChanged, calls finder.findViewById for iconImageView, headerTextView and goalValueTextView, then calls updateViews. The class probably met the old interface only because View already provides findViewById. The updated HasViews now declares a generic lookup, internalFindViewById returning T extends View, which a plain View subclass does not have. So I add that override and have it delegate to findViewById, importing android.view.View for the bound. Then I switch the three lookups in onViewChanged to use it. I keep the explicit casts at each call site so the field types stay clear, and updateViews still runs after all three fields are set.

The same contract applies to the sibling views, DashBoardHeaderItem_, CardCircleItem_ and MealItemTypeView_, so they get the same override. DailyPlanDetailCardItemFragment_ already overrides findViewById and returns null when rootView is null. For that class I rename the override to the new method and cast the result, and the null guard before onCreateView and after onDestroyView stays as it is. A test should inflate the header view and check that all three fields are non-null before updateViews uses them.